In OPFontTextView, readFont and setTypeface(String) use needlessly verbose locals: a temporary that is returned immediately, and a declaration split from its assignment. This is a small cleanup pass to make the font-loading code easier to read. Behavior must not change.

readFont builds the path by appending ".ttf" to the resource name and loads it with Typeface.createFromAsset. It stores the result in a local, returns that local, and returns null if any exception is thrown. setTypeface(String) declares a Typeface, assigns it from readFont on the next line, and only applies it when it is non-null, so the current typeface stays in place when loading fails. Neither local does anything. I want readFont to return the createFromAsset result directly, and setTypeface to declare and initialise font in one statement. I'm not changing how exceptions are handled, the null check, or the asset path.

This is purely a readability change. The other edits made alongside it are probably similar tidying and don't depend on this one. Existing behavior is enough to check it. A missing asset should still give null from readFont and leave the typeface unchanged. A present asset should still be applied.